The player's horizontal-drag handler, MenuAction, only works through an unclearly named two-argument interface, f8.e_2, and its method j. Code that expects a standard Kotlin two-argument function cannot accept it. It should work as a plain Kotlin Function2 while behaving exactly as it does today.

Today MenuAction implements f8.e_2. Its method j takes a change and an amount. It adds the amount divided by source.threshold to the current value of the dragged state and returns Unit. The problem is the contract, not the arithmetic. Callers that expect Kotlin's Function2 cannot use this class, and the other two-argument lambdas in the project are moving off f8.e_2 at the same time. So I make MenuAction implement Function2<Object, Object, Object> and rename j to invoke. The body stays the same, including the Float cast of the amount.

I could keep f8.e_2 and add an adapter around it, but that leaves two parallel contracts in place. Since every sibling class is switching, I would rather remove the odd interface from use entirely. Anything that still calls j on these objects, or types a parameter as f8.e_2, probably needs updating, and I have to check that. A test should drag by a known amount and confirm that dragged grows by amount / threshold when the handler is reached through invoke.